With cash on delivery selected in the cart, a promo picked from the list is left out of the bill, but nothing tells the user why. The promo row should state that promo codes can't be used with cash on delivery, so the dropped discount doesn't look like a bug.

In `aPromoPickedFromTheListIsAppliedToTheBill`, once `payWithCash` is applied and WELCOME50 is picked again, the cart already refuses to price the promo. The bill reads "Your total is $17.23" with no "Promo (WELCOME50)" line, which matches the order, since that order sends no promo. The promo row, though, gives no reason. I'd rather add a short explanation to the row than hide the promo picker for cash, because the user can still switch payment method and the chosen code should then take effect. The rendering code for that row, probably in the cart's promo view, still needs to be located and changed to show the message while cash is selected.

In the test, after the existing checks, I'll assert that the screen contains "Promo codes can't be used with cash on delivery". The extra line could push content out of view, so I'll pin the test to a `w360dp-h640dp` screen. That keeps what gets rendered, and which text the waits can find, predictable.